The debounced save for a task step's gather text is kept in a field named `linkClickHandler`. The name suggests it handles link clicks, but it only holds the pending text-save runnable. This misleads anyone reading the text watcher or the teardown code. The field should be named for what it actually holds.

In `afterTextChanged`, the watcher strips the text and returns early if it equals `item.gatherText`. Otherwise it cancels the previous pending runnable on `item.handler` and posts a new one after 500 ms. That runnable sets the step's gather text, saves it through `TaskCache`, and updates `gatherText`. The runnable lives in `TaskStepItemView.linkClickHandler`. The detail activity's teardown also removes it under a comment about "queued link-click callbacks". Both the name and that comment describe the wrong thing.

I'm renaming the field to `inputRunnable` everywhere it is used: its declaration in the step view, this watcher, and the activity's cleanup loop. I'm also rewording the cleanup comment to say "queued text saves". Behaviour stays the same. The early-return check, the cancel-then-repost debounce, the 500 ms delay and the save body are all untouched.

Since this is a pure rename, the compiler catches any reference I miss. I should still check other files for stray references.

A test should pin down a few things. Rapid edits produce only one save. Unchanged text does not post anything. Destroying the activity before the delay elapses cancels the pending save.